In the illustrated market image viewer, tapping download on an item whose URL is not actually an image (for example a JSON asset) should fail cleanly. Today it does not reliably show the failure toast, and it may still put an entry into the gallery. Users need honest feedback, and the gallery should not get broken entries.

The existing test already covers the happy path: tapping an image, then tv_download, shows "图片至相册" and adds exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The save path probably writes whatever bytes it downloads, or treats a decode failure as success, so a non-image source such as file:///android_asset/market/news.json probably still lands in MediaStore or shows the wrong toast. I want the save code to decode or verify the image first. Only when that succeeds should it insert into the content resolver. Otherwise it shows "图片下载失败-请稍后再试" and inserts nothing. Checking before inserting is better than inserting and cleaning up afterwards.

The saving code lives elsewhere and still needs a look. In the test, I swap item 1 in the adapter to the JSON asset, notify the adapter, and reopen that item. Because the work is asynchronous, the test polls up to 40 times at 100ms for a toast. It should pin down the exact failure text and that the insert count stays at 1.